MyWorkFragment still depends on ButterKnife annotation-based view binding to get its recycler view. The project is moving away from that library. This fragment should obtain its view without ButterKnife and behave the same as before, so the dependency can eventually be dropped.

Right now MyWorkFragment marks mSmartRecyclerView with @BindView(R.id.recycler_view) and calls ButterKnife.bind(this, view) in onCreateView right after inflating fragment_my_work. The only thing ButterKnife does here is fill that one field, and it does so at a single point. A plain findViewById on the inflated view at the same moment gives the same result and needs no generated binder. I'll make the field private, since nothing external has to write to it anymore, and remove both butterknife imports.

The old bind call returned an Unbinder that was never kept, so there's no unbind logic to replace. Other fragments probably still use ButterKnife, and the build dependency shouldn't come out until all of them are migrated. That needs a look. A test should check that the recycler view is non-null after onCreateView and that scroll and refresh callbacks still drive loading.